The news workshop's button setup is out of step with the rest of the workshop code. It still refers to the workshop view model under its old package, to the old names of the create, suggest, delete and publish buttons, and to old status-helper queries and the old publish-date getter on News. The workshop component and the view model have already moved on, so this class no longer lines up with them. It needs to follow the current names while choosing exactly the same positive and negative buttons for every news state and permission combination as it does today.

Today NewsManagementButtons does two things. The companion's create method picks a positive and a negative button from the news status, the user's permissions and whether a publish date is set. modifyVm then passes a view-model modifier to whichever positive button type is present. Both still use old names: NewsWorkshopVm imported from app.news.workshop, CreateNewsManagementButton, SuggestNewsManagementButton, DeleteNewsManagementButton and StatusNewsManagementButton, static calls to NewsStatusHelper.isSaved, canPublish, canSuggest and isModerationEnabled, and News.getPublishDate. The surrounding code now has NewsWorkshopVm in app.news.attach. NewsManagementCreateButton takes that type, and NewsWorkshopComponent already calls NewsStatusHelper.INSTANCE.hasPositiveId. So this class is the part that has not caught up.

The fix is to retarget every reference and leave the decision logic alone. The import becomes app.news.attach.NewsWorkshopVm. The create button becomes NewsManagementCreateButton, suggest becomes NewsSuggestButton, delete becomes NewsDeleteButton, and the status button used for publishing becomes NewsPublishButton. The helper calls go through NewsStatusHelper.INSTANCE, matching the component: isNew comes from negating hasPositiveId, canPublish from canManageNews, canSuggest from hasNewsWriteAccess, and moderationEnabled from isPaidPlanActive. The publish date is read with getPublishDateSecondsNullable. I am not changing what these values mean for the branches, only where they come from. Whether each new helper name returns the same thing as the old one still needs a check against NewsStatusHelper. If one of them differs, button selection would shift without any sign of it.

The create button is the one real edge. NewsManagementCreateButton has a three-argument constructor, and a note in that class says bit 4 of a default mask marks an omitted view model, which is then built from the target status. The old factory passed only workshop and target status. I could build a NewsWorkshopVm here and pass it in, but that would copy construction logic into the factory and could drift from the button's own default. Instead I call the form that takes workshop, targetStatus, null, mask 4 and a trailing null. That way the button builds its own view model, just as the old two-argument call let it.

SaveNewsManagementButton, CancelNewsManagementButton and ResubmitNewsManagementButton keep their names, so those branches stay as they are. The same goes for the VmModifierCallbackOne/Two/Three wiring in modifyVm, apart from the instanceof checks and casts for the renamed create and suggest types. The branch structure keeps its current order and outcomes. A new suggestion with canSuggest false gets no buttons. A new suggestion gets a suggest and a cancel button. When creating, a null publish date targets PUBLISHED and a set date targets IDLE_FOR_PUBLISH. REJECTED and IDLE_FOR_REVIEW each pick a publish or resubmit button paired with delete. The existing null check that throws when news is null keeps guarding the delete button.

The publish date is worth a second look. The new getter's name says seconds, while NewsWorkshopVm stores dateTime in millis. Here the value is only compared with null to choose the target status, so the unit does not affect this class. Any later use of it as a time would need care.

A test should drive create across the matrix of new or saved news, each status, canPublish and canSuggest, and null or non-null publish date. For each case it should check the concrete class of both buttons and, for create and publish buttons, the target status. It should also check that modifyVm reaches the modifier for the create, save and suggest positive buttons and does nothing for the others.